The wallpaper gallery activity is hard to read and easy to break. Its fields and locals carry names that say nothing about their contents: the file-name prefix is `spam`, the three values passed to the `narinder` ad calls are `cheating`, `expedia` and `expediaValue`, and the save path is built from `intent` and `savePath`. Worse, the wallpaper dialog's buttons are named `cutBtn`, `copyBtn` and `pasteBtn`, and a comment has to warn that these names do not match what the buttons set. The names should describe what each value is, in line with the sibling `cellphone` activity, and behaviour must not change.

Today `onCreate` reads several preference keys into fields with unrelated names. "tuhinsurra" goes to `cheating`, "expedia" to `expedia`, "current" to `expediaValue`, "whale" to `faith` and "centres" to `ogle`. "given" is stored in `given_`, and `spam` holds that value with its spaces removed. When the download button `R.id.siddheshwar` is tapped, the code reads "quilt" into a local called `intent` and "keyboard" into `savePath`. It then builds the file name as `spam + intent + albumName + savePath`. The comment beside it explains that "keyboard" is something like ".jpg", so `savePath` is really the extension and `intent` is a middle part of the name. In the wallpaper dialog, `copyBtn` sets the lock screen, `cutBtn` sets the home screen and `pasteBtn` sets both, and a comment exists only to warn about that.

The cause is naming alone. The logic is fine, but every reader has to trace each value back to its key. Two ad calls, `narinder.lavigne` in the config path and `narinder.begun` in the item-selection path, take three positional values paired with `revisited11`, `revisited12` and `revisited13`. With names like `cheating` and `expedia` it is hard to check that the order is right. The `cellphone` activity calls the same two methods and now uses `firstPlacement`, `secondPlacement` and `thirdPlacement` for its three values. I will use the same names here so both activities read alike: `cheating` becomes `firstPlacement`, `expedia` becomes `secondPlacement`, and `expediaValue` becomes `thirdPlacement`. This keeps the argument order exactly as it is in both calls.

For the other fields I name each one after what it holds. `spam` becomes `fileNamePrefix`, `given_` becomes `given`, `faith` becomes `whaleValue` and `ogle` becomes `centresValue`, which matches the `centresValue` field in `cellphone`. In the click handler, `intent` becomes `namePart` and `savePath` becomes `extension`. The name `intent` is also confusing in an Android class, where readers expect an `Intent`. For the buttons, the names should follow the listener each button gets, not the view id, because the ids (`kanhaiya`, `generals`, `victor`) are unclear. So I use `homeButton`, `lockButton` and `bothButton`, and the warning comment is no longer needed.

I considered renaming the preference keys or the layout ids as well, but I decided against it. The keys are persisted data that `cellphone` and probably other code also read, so changing them would change behaviour for existing installs. The ids are shared with the layout files. Leaving both alone keeps this change purely a rename inside Java.

Now the edge cases. The new field `given` must not collide with any local or parameter in the class, and the compiler will not catch that. The references that go through `chitral.this` in the inner listener must be updated along with the fields, or the build will fail. I need to check that no other class reaches these package-visible fields by their old names. That is probably unlikely, but it is worth a search. The order of the reads and the `Integer.parseInt` call on "hritish" stay as they are, so the existing NumberFormatException behaviour does not change.

A test should confirm that nothing changed in behaviour. For the file name, with "given" = "a b", "quilt" = "x", album entry "c" and "keyboard" = ".jpg", the result should still be "abxc.jpg". The dialog test should check that `R.id.kanhaiya` applies "home", `R.id.generals` applies "lock" and `R.id.victor` applies "home_and_lock". Both ad calls should receive the "tuhinsurra", "expedia" and "current" values in that order.